The metadata classes export themselves for RMI with the one-argument UnicastRemoteObject.exportObject, which is deprecated and depends on rmic-generated stub classes that current JDKs no longer provide. Remote-environment exports should keep working on current Java without those stubs.

In MdObjectListImpl each constructor calls UnicastRemoteObject.exportObject(this) when bExportThis or isExported is true. That overload exports on an anonymous port and returns a RemoteStub. It needs a precompiled _Stub class, so the exports depend on an rmic build step. The two-argument form with port 0 keeps the anonymous port but returns a plain Remote backed by a dynamic proxy. No stub classes are needed and no deprecation warning appears. Binding to a fixed port is a different option and is not what the code does today, so port 0 is the faithful choice. The return value is ignored either way, and RemoteException is still thrown.

The same call appears across the other Md* implementations and in MdFactoryImpl, both on this and on objects it creates. All of these need the same switch. Any rmic step in the build can probably go, but that needs a look. A test should export an object in remote mode and make a remote call without generated stubs. It should also confirm that dispose still unexports the object.